The fiber type table's "Edit ..." button is clickable even when no row is selected, both when the panel first appears and after the table is refreshed. It should start out disabled and return to disabled on every refresh, so users cannot open an edit with nothing chosen.

The button named "_fibertypetableEd_Button" is built with its text, name, bounds and an action listener. Nothing sets its enabled state, so it comes up enabled. The refresh path clears fiberTypeTable_elemList and repopulates it from the table data. That refresh drops whatever row was selected, but the button keeps whatever state it had before. Either way the user can press Edit with nothing selected. I expect the selection handling on the table turns the button on when a row is picked, but I still need to check that it does.

I will disable the button when it is created, and disable it again right after the list is cleared on refresh, before it is repopulated. Disabling it is clearer than letting the listener silently do nothing when there is no selection. One thing to check is that populateElementList with false does not select a row and fire the listener after the button is disabled. A test should confirm the button is disabled at startup and after a refresh, and that it becomes enabled once a row is selected.